In the BBPS electricity screen, paying a bill for Jharkhand Bijli Vitran Nigam or Adani Electricity Mumbai ignores the bill group or cycle the user enters. The payment command always sends "NA" in that slot, so these billers cannot get the value they need. The entered value should go into the command, and a test should cover it.

Right now, in UtilityElectricityActivityBBPS, REQUEST_MESSAGE2 is built as "BP ", SERVICE, mobile, then a hard-coded "-NA-NA-", the customer name with spaces turned into underscores, the customer mobile, the amount and the PIN. The rechedtbillgroup and rechedtcycle fields may be filled in, but nothing reads them for the payment. I plan to choose an extra value by SERVICE, compared case-insensitively: the cycle for AdaniElectricityMumbaiLimited and the bill group for JharkhandBijliVitranNigamLimited, trimmed. That value goes in the first NA slot only when it is non-empty, so blank input and every other biller still send NA exactly as before. The second NA slot stays as it is.

In BbpsTest I'll add electricityBillGroupAndCyclePaid. It loops over both billers and types the consumer number, the field that biller uses, the name, the amount and the customer mobile. It then asserts the exact command, for example "400500600-SD12-NA-Ram_Lal-9876543210", with the PIN masked, and checks the expected balance left after each payment.